The Tebus Murah and buy-get-free promo forms only offer an inline list of whole products. A shop that sells products with variants cannot tie a redemption item, or a bought, second or free item, to a specific variant. The product selection screens meant for these forms exist as routes but nothing draws them. Picking a product should happen on that selection screen, and a variant should be choosable. The Tebus Murah pick should leave out items already on the promo. Whatever the user has already typed into the form must still be there when they come back from picking.

Today `RedemptionPromoFormRoute` and `BuyGetFreePromoFormRoute` load every product with `rememberProducts()` and draw a `ProductChoice` inside the form. The pick is a bare product id in a `MutableState<Long?>`. That gives nowhere to hold a variant. The new `RedemptionProduct` carries only `productId` and `productName`, and the buy-get-free promo is saved with `buyProductId`, `buyProductId2` and `freeProductId` alone. Every field of both forms lives in plain `remember`. That only works because the user never leaves the screen while filling it in.

I want the forms to navigate to `redemption_product_select` and `bgf_product_select` instead. The selection screen writes a `LongArray` of `[productId, variantId or 0]` into the previous back-stack entry's `savedStateHandle` under a result key, then pops. Once the user leaves, the form's composition is torn down, and everything in `remember` goes with it. So the form state has to move somewhere that outlives the composition while the entry stays on the back stack. `rememberSaveable` is one option, but it would need savers for a picked product and a list of `RedemptionProduct`. A `ViewModel` per form, scoped to the entry through `viewModel()`, holds them as they are, so I'll use that. The `LaunchedEffect` that loads an existing promo would run again on return and overwrite the user's edits. A `read` flag on the view model makes the load run only once. The error message stays in `remember`, since losing it on return is harmless.

To read the result I'll collect `getStateFlow<LongArray?>(key, null)` on the current entry's handle. For each non-null pick I resolve the ids to a product and optional variant name through the product and variant DAOs, then set the key back to null. Clearing the key keeps the same pick from being applied again. A variant id of 0 means no variant. Unknown product ids yield no pick, so nothing changes. A small data class holding product and variant id and name, with a joined label, will serve both forms.

In the Tebus Murah form, the button passes the items already added as exclusions. Items without a variant exclude their product id, and items with a variant exclude that variant id. That way another variant of the same product stays pickable. Each added item also stores `variantId` and `variantName`, and the list shows the joined name. The buy-get-free form needs three independent picks, so each one gets its own result key (`bgfBuy`, `bgfCombo`, `bgfFree`) and the field title passed in the route, URI-encoded. On save, MIN_PURCHASE drops the bought item and only COMBO_PRODUCT keeps the second. For SAME_PRODUCT the free item is the bought one. Each pick's variant id goes into the matching variant field. `buyGetFreeError` keeps taking product ids, so validation stays the same. Editing an existing promo has to turn its stored ids back into picks with names.

Other pieces have to line up. The route actions need cases that draw the selection screen for both routes with the right titles and keys. The entities probably need the variant fields used here, and I should check that they exist. The stamp form still picks in its own way, so `rememberProducts` probably stays in use. I should confirm that before touching it.

Tests should cover these points:
- The label joins product and variant names with " - ", and drops the variant when it is absent.
- A pick with variant 0 resolves to no variant.
- The exclusion query lists product ids only for variant-less items.
- A saved buy-get-free promo carries the right product and variant ids for each type.
- Typed name and price survive a round trip through the selection screen.
- A pick is applied once.